The test for the customer-service icon on the main screen seeds its own phone number and message into preferences before opening the activity. It never checks that the sheet shows what the home page actually delivers and stores. The test should instead exercise the real flow. It should wait until the home page has saved the service numbers, then confirm that the call sheet and the dial intent match those stored values.

Right now kefuIconShowsCallSheetAndDials writes "kfdh" and "kfdhMsg" through putString2 before launching MainActivity. It then asserts hard-coded strings in the photoNum text and in the ACTION_DIAL data. That bypasses the home page's own loading and storing of the numbers. The test would still pass if that path were broken. Worse, the home page may overwrite the seeded values after load, so the fixed strings could race with real data. I'll stop seeding. After main(), I'll use TestSupport.waitUntil to poll until "kfdh" is non-empty. Then I'll read both keys and assert that the sheet text equals the stored message and the dial data equals the stored phone. The "呼叫" label stays a literal.

For the real flow to run, startup has to behave as on a device. HostApp currently sets the pid with ShadowProcess.setPid inside onCreate. I'm moving that into a Process shadow, HostProcess, whose myPid returns the host pid, so /proc/<pid>/status exists. It will be registered via robolectric.properties. HostApp then only installs the test signing certificate.

One edge case remains. If the home page never stores a number, waitUntil should fail or time out rather than hang. I still need to check how TestSupport handles that.